Callers throughout the app (MainActivity, SearchViewModel, the download queue and download worker) need the app database, but AppDatabase has no uniform way to get one shared, lazily opened instance. They should all get the same database through a single static call, so no code opens its own copy.

AppDatabase already declares a public volatile static field, instance, but nothing in this class fills it. Meanwhile callers use a mix of AppDatabase.Companion.get, Companion.getInstance and plain get. I want one static entry point, getInstance(Context). It reads the volatile field once. If the field is null, it takes the LOCK it inherits from BaseDatabase and checks again. Only then does it build the database with Room.databaseBuilder on the application context, under the name "app.db", and publish it. Using the application context avoids holding on to an Activity. The double check stops two threads from each building a database.

Callers must switch to getInstance and to the DAO accessors spelled the new way, such as downloadDao, fileSourceDao and getRecentSearchDao. Whether something else also assigns instance still needs a look. A test should check that repeated and concurrent calls return the same object.